The notification builder compat class depends on an action-bar helper only to merge the two people lists. That ties notification code to unrelated UI helper code. The notification code should merge the lists on its own, with the same treatment of null lists, and keep each person once.

NotificationBuilderCompat builds peopleList by calling ActionBarHelper.mergeLists(list, personList). It then iterates peopleList and adds each entry as a person. That import from the action-bar helper is the class's only link to it, and it is probably on its way out or being decoupled. I'll put a small private static mergeLists next to the other private helpers in this class. Then the import can go. I'll bring in androidx.collection.ArraySet instead, since it's compact for small sets of strings.

Null handling: if either list is null, return the other one as-is. That means both null gives null, which the existing check on peopleList != null already covers. When both are present, I add first, then second, to an ArraySet sized to their combined length, and return a new ArrayList. Duplicates collapse. I don't know whether the old helper kept order, and ArraySet's iteration order may differ from insertion order, so I'll check the old behaviour. A test should cover null on either side, both null, and overlapping entries appearing once.